On the Others2 screen the "Step X of Y" label is wrong. It is worked out from the shared step counter plus one, so when the screen is recreated, for example after rotation, the label moves on by a step although the user has not advanced. Also, on the cellular route the service provider handed to the next screen is read from an extra keyed by whatever the user typed in the issue box, so it usually arrives empty. The label should always show this screen's own step, and the incoming "sp" value should pass through unchanged.

In onCreate, both branches build the label from GetFromSharedPref("step_now") plus one and then write the counter back: the cellular branch pins it to "3" and the other branch adds one. Because the label depends on shared state that the screen changes itself, any recreation reads a counter this same screen already moved, and the number shown drifts. The forwarding bug is separate and simple. In the click handler, getStringExtra(issue.getText().toString()) uses free text as an extra key, so the provider the caller sent under "sp" is dropped. It should be read back under "sp".

For the label I will use STEP_NOW, the screen's own step, and not derive it from the counter. The non-cellular branch already sets STEP_NOW to 2 just before the label. In the cellular branch I need to check that STEP_NOW holds the right value before the label reads it. I am not going to copy the approach being taken in Others, which lowers the stored counter by one when savedInstanceState is present. Others2 already knows its fixed position, so a constant is simpler and does not depend on the stored value. The counter writes stay as they are, because later screens probably read them. The non-cellular branch still adds one on every creation, and how that affects the next screen needs a separate look. I will also update the comment so it says the label is this screen's step, including after recreation.

Tests should recreate Others2 on each route and check that the label text stays the same. They should also start the cellular route with an "sp" extra, trigger the next step, and check that the started intent carries the same "sp" value whatever is typed in the issue field.